The menu base class no longer compiles against the current libGDX API. It calls methods by single-letter names such as batch.d(), camera.a.a(...), buttons.a(i) and assets.d(), and it overrides Screen lifecycle methods as a(), b(), c() and d(). None of these match the real Screen, SpriteBatch, Camera or Array methods, so every menu built on it fails to build. The class should use the proper libGDX names and fully implement the Screen interface. Menu behaviour must stay the same, and the class comment should describe the draw sequence correctly.

MenuScreen is the base class for the menus. In its constructor it centres the camera, and in resize it centres the camera again using integer division of width and height. Each frame it opens the batch, updates particles only while active and draws them, draws every non-null button in order, then draws the text on top. At the moment all of this goes through methods with unclear single-letter names: camera.a.a for setting the position, batch.d() for begin, buttons.a(i) for get, and overrides named a, b, c and d. libGDX's Screen interface expects show, render, resize, pause, resume, hide and dispose. SpriteBatch, Camera.position and Array expose begin, set and get. Because the names don't match, the @Override annotations fail and the calls don't resolve.

The fix is to rename each call to the real API and keep the logic unchanged. The one decision is the override named d(), which called MainGame.assets.d(). Screen has both hide() and dispose(), and the old d() body is an asset dispose call. So I'm splitting it: hide() becomes an empty method, and dispose() calls MainGame.assets.dispose(). Disposing shared assets inside hide would unload them on every screen switch, so that call belongs in dispose. The remaining renames are direct: show and pause/resume stay empty, and the class comment now says batch.begin() instead of batch.d().

Other files are being moved to the same API in parallel. GameScreen gets show() and the real Body and Camera method names, and MainMenuScreen, a subclass, gets new import packages. A compile of the whole project is the main check. Beyond that, a test should confirm that render still skips null button slots and that resize centres the camera at width/2 with integer division, so 801 still lands at 400.